User objects end up in a wrong state after a rolled-back transaction. If a user is deleted inside a transaction that is then rolled back, the object still reports itself as deleted and as taking part in the transaction. A user reloaded from the database while a transaction is running loses the image that commit and rollback depend on. An insert that fails can leave the object marked as stored. After a rollback, the in-memory object should match what the database actually holds, so callers can keep using it without reloading.

I see three places where state goes wrong around transactions. In the load path, after reading the fields from the ResultSet, the code always sets currentDBImage to null so that preSet takes a fresh snapshot before the next change. That is fine outside a transaction. But rollback copies transactionImage.dbImage into currentDBImage field by field. If the object is reloaded while a transactionImage exists, currentDBImage is null and rollback probably fails on the first assignment. So when transactionImage is non-null, I refresh the image with updateDBImage() instead of dropping it. The no-transaction path stays as it is.

In rollback, a null transactionImage currently means an early return after clearing relationalCache and updateDefered. The comment assumes the object never joined a transaction. That is not quite true. A delete can enlist the object without writing any field, so no transaction image is ever created. In that case deleted and participatingInTransaction stay set after the rollback. I reset both flags in that branch. I'd rather not build a transaction image during delete just to carry these two flags, because that touches more code and changes how the image is used. I still need to check whether delete sets anything else that needs resetting.

In insert(), stored is set to true before the connection is even obtained. The code relies on every failure path setting it back to false. I move the assignment so it happens after executeUpdate and updateDBImage succeed. Now a failed or rolled-back insert never leaves the object looking persisted. The old comment says calls made during the insert should see the object as stored. I should check whether anything invoked inside insert, such as getConnectionForUpdate, reads stored. That would be a behaviour change. The existing false resets can stay; they are now harmless.

Tests should cover three cases. First, delete a user inside a transaction, roll back, and check that the object is neither deleted nor participating. Second, reload a user during a transaction after a field write, then roll back and commit without errors, and check the restored values. Third, make an insert fail, for example with a constraint violation, and check that stored is false and the object is not in the persistence cache.